On the soft keyboard, a key that was hovered stays visually in its hover state after the finger lifts. Also, tapping a multi-tap key again quickly can let the earlier multitap timeout fire partway through the new press and cut the cycle short. Both should behave correctly.

In AreaResponse, the release path for a key (the case that ends a touch) schedules MSG_MULTITAP_TIMEOUT with MULTITAP_INTERVAL when key.isMultiKey() is true, then breaks out. Nothing there ends the key's hover state, so the highlight lingers after the touch is over. I'll call key.onHoverExit() right after the multitap scheduling, in the same case, so every release clears hover whether or not the key is a multi-key.

The second problem is in the ACTION_DOWN branch. A timeout queued by the previous release can still be pending when the same key goes down again, and it would fire during the new press. Before key.pressed(event), I'll call mHandler.removeMessages(MSG_MULTITAP_TIMEOUT, key). Passing the key as the object limits the removal to that key, so a pending timeout for a different key is left alone. That cancellation probably belongs before the press and not after the release, because the point is a fresh down on the same key. Tests should check two things. Hover is cleared after every release. A second quick down on a multi-key cancels the earlier pending timeout, and the timeout still fires when no second press comes within the interval.